The seventh FAQ page repeats the sixth page's question about adding a picture to the closet, and its answer lines repeat too. It should instead explain what the buttons along the bottom do, one line per screen, so users can find their way around the app.

Right now Faq7func fills its LazyColumn with Faq6Q, Faq6A and then Faq6Detail five times. Page 7 therefore shows page 6's question, "How do i add a picture to my closet?", with the same detail line five times over. Someone probably copied the page and never finished it. I don't want to make yet another set of Faq7-specific composables. Instead I'll keep the seven items and the spacing and give each one its text through AnswerItem(title = …). That keeps the wording inside the page. The first item is the question and the second is a short answer. Then one line each covers Home, Profile, Favourite, Closet and FAQ's. I still need to check that AnswerItem exists with a title parameter, and that each description matches what its screen does.

The screen names in the text should match the bottom bar labels, because the tests click those labels by their exact text. MainScreenTest walks through every FAQ page and checks its heading. The seventh entry there has to change from the closet question to "What are the buttons at the bottom for?". That check pins down that the page now has its own question instead of page 6's.